The Android version checks for the notification permission and for background restriction use bare API numbers like 33 and 28. Readers must remember which release each number means, and such literals get checked inconsistently. These gates should read as named Android releases, with behaviour unchanged.

In Health, the "notif" check passes when SDK_INT is below 33, or when POST_NOTIFICATIONS is granted, and in both cases notifications must also be enabled. The "bg" check fails only when SDK_INT is at least 28, am is not null, and isBackgroundRestricted is true. The SMS plugin gates its notify permission request and its notify answer on 33 in the same way. Each literal is correct, but nothing in the code ties 33 to Android 13 or 28 to Android 9. Only a nearby comment in the plugin explains it.

I'll swap in Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.P (28). The comparison operators stay exactly as they are, so there is no off-by-one: below 33 and at-least-33 still split at the same release. Splitting the "bg" expression over two lines is only for line length. The plugin's request and answer paths get the same constant. No test changes are needed, though a check on an API 32 device versus an API 33 device should still flip at the same point.